The live-room view code is littered with explicit casts on findViewById results. Since findViewById is generic, these casts are redundant noise, and a few even carry a stray space before the call. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In the game page adapter's instantiate path, I inflate vp_adapter_game_layout and fetch iv_cover, tv_name and root. Each lookup is cast to RoundedImageView, TextView and RelativeLayout, written in the odd form "view. findViewById". findViewById is generic in the view type and infers it from the assignment target, so the casts add nothing. Dropping them keeps the declared local types and the runtime checks. A mismatch still fails at the assignment, just as before. I could also give the locals broader types, but keeping the exact types leaves the setText call on tv_name and the later uses of root and iv_cover unchanged.

The same cleanup is going in across sibling view classes. I'll check each touched file afterward for imports that only existed for a cast and are now unused. There is no behaviour to test, so a compile plus a quick look at the game pager confirms it.